The AppLovin rewarded adapter only works with one specific native-ad listener class and one specific caller's reward listener. Its stored listener field is declared as a type that has nothing to do with ads. Any other listener, or any other caller of show, cannot use it. The adapter should accept the general ad-load listener and the general reward listener, the same way the AdMob, AdColony and Vungle rewarded adapters do, so every repo can drive it.

Right now ApplovinRewardedAdAdapter takes an ALNativeAd$1 in its constructor, even though it is a rewarded adapter. It stores that listener in a field typed as okio.Utf8, and it is unclear why a text-encoding type is used there. The show method accepts only a RewardAdRepo$show2$1$1. So the adapter is tied to one concrete listener implementation on each side. No other listener can be plugged in. I am retyping the same surface on the AdMob, AdColony and Vungle rewarded adapters, and the AppLovin one has to match so callers can treat them all alike.

I will switch the constructor parameter to ALAdListener, the field to ALBaseAdListener, and the show parameter to RewardAdListener. I'll swap the imports to match. This is better than adding overloads or casting at call sites, because the concrete classes were never what the adapter depended on. The super(alRewardAd, alAdListener) call stays as it is. I still need to confirm that the ClientStreamTracer constructor and its abstract show signature accept these types, and that every place constructing this adapter passes an ALAdListener.

The rest of show, which checks rewardedAd and plays through myIncent, stays the same. The other adapters report earned rewards to the reward listener, so whether AppLovin's show reports rewards the same way still needs a look. A test should confirm two things: that the adapter can be built with any ALAdListener and keeps that same instance in alAdListener, and that show accepts an arbitrary RewardAdListener.